The gift-handling code reads server JSON through single-letter accessors (`d`, `c`, `h`, `e`). It is unclear what type each one returns, which makes the free-gift, currency, send-gift and gift-list handlers hard to read and review. Related handlers elsewhere in the app have the same problem. The code should use the standard, descriptively named `JSONObject` getters, so it plainly reads an int, a double, a string or an array for each field. Behaviour must not change: free counts are still replaced rather than added to, balances are still deducted per send, and error toasts still work as before.

Right now every handler in this manager pulls fields out of its `JSONObject` payload through one-letter methods. `onFreeGiftInfo` and `onRewardFreeGift` assign `freeCount` from `d("amount")`. `onCurrencyUpdate` gets the balance from `c("cCurrency")`. `onSendGift` checks `h("action")` against the two echoed send actions, then reads `num` and `giftId` with `d`. On failure it reads `h("error")` for the toast text. `onGiftListAll` hands `e("giftList")` to `VShowJsonParser.parseGiftList`. From the assignments I can infer that `d` returns an int, `c` a double, `h` a string and `e` an array, but a reader has to guess that. It is unclear why these names are used at all.

I want each call to name its type directly: `getInt`, `getDouble`, `getString` and `getJSONArray`. I am doing a one-for-one substitution and leaving the control flow alone. That keeps each handler's behaviour the same as before. The local `freeCount` still takes the server's amount outright. Success still needs either `sendAnchorGiftMsg` or `sendUserGiftMsg`. Toasts are still throttled by the 2000 ms check against `lastToastTime`. I could instead wrap the payload in a small typed helper, but that adds a layer nobody asked for, and the other handlers are moving to the plain getters too, so consistency wins.

Some edge cases need a look rather than assumptions. The error branch tests `getString("error") != null` and falls back to `R.string.send_fail` when the text is empty. I need to check what `getString` does when the key is absent, because the comment promises a fallback in that case. I also need to confirm that the `JSONObject` type here declares `JSONException` on these getters. Only `onGiftListAll` declares `throws JSONException`, so the other handlers probably need a look at how a checked exception would propagate through the listener dispatch. `getInt` on a value the server sends as a string or a double is another case to verify against real payloads.

This is not isolated. `LiveGiftFragment.onMessage` has the same `cCurrencyUpdate` and `sendGift` logic. It also has a `fromUser`/`userId` check on incoming gift messages. `LiveMessageHandler` and `LiveRoomMessageHandler` both write and read response objects the same way. All of them should switch to the standard names at the same time, including `put` for writes and `isNull` for the `respType` guard. Those files also switch their `Header` import to `cz.msebera.android.httpclient.Header`. `LiveGiftFragment` now registers a `GiftSendCallback` on the send view. Other files are involved and still need checking.

A test should feed each handler a representative payload. It should check that `freeCount` equals the server amount rather than a sum, and that the user's `cCurrency` is set and notified. It should check that both accepted send actions count as success while any other action takes the error path. A send of several gifts at a fractional price should deduct price times quantity. An empty `error` string should fall back to the generic message. A `giftList` array should still parse into the gift groups.